The click listeners call navigation helpers through the fully qualified o0.y.AppUtils name on every line. That makes the navigation code noisy and harder to read. The calls should read as plain AppUtils calls, with no change to what any click does.

WelcomeClickListener writes out o0.y.AppUtils in full each time it navigates. Action 0 calls navigate with R.id.goHomeScreen and action 1 calls it with R.id.goAuthScreen, each only when getView() is non-null. The sibling listeners for Settings, ContactUs, SignIn, ForgotPassword, Participate, Videos and SignUpPassword repeat the same pattern with navigate, navigateBack and hideKeyboard. The package name o0.y is unclear, and repeating it inline clutters what are otherwise simple branches. I add an import of o0.y.AppUtils and use the short name at each call site. I keep the class where it is, and I don't wrap it in a local helper, because that would add indirection for a purely readability change.

The change is only about how the code reads. The null checks, the returns and the breaks stay the same, and each call keeps its same argument. I need to check that no class already imported in these listeners is also named AppUtils, so the short name stays unambiguous. The other listeners get the same treatment, and other callers probably need a look too. A test should confirm that each action id still navigates to the same destination, and that nothing happens when getView() is null.